The playlist manager gives AudioService and listeners wrong or inconsistent signals. When expansion is cancelled, the code goes on past the cancellation branch, even though it has already broadcast an error. After a successful expansion, AudioService is handed the base playlist instead of the expanded one. A failed load leaves the status unchanged, so callers cannot tell a failure from a cancellation. AudioService hears about a loaded playlist before it becomes current. Each event should report the correct playlist, and status and notifications should agree.

In the expansion path, the cancelled branch sets expandedPlaylist to null, sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain instead of stopping. I want it to return right there, so nothing that runs after the chain can act on a cancelled expansion. The success branch has a second bug. It builds expandedPlaylist and broadcasts it, but it passes basePlaylist to AudioService.onPlaylistExpanded. So the service receives the list as it was before expansion, while broadcast listeners receive the expanded one. Passing expandedPlaylist makes the service and the broadcast agree.

In the load path, the comment says a cancelled or failed load both return null without changing status. That leaves a failed load looking exactly like a cancelled one to anyone watching status. I'll set ERROR_LOADING when loader.hasFailed() is true and keep cancellation silent, then update the comment to match. AudioService.onPlaylistLoaded is currently called from inside the load routine, before currentPlaylist is assigned and before the loaded broadcast goes out. I'll move that call into the method that assigns currentPlaylist and broadcasts, placed after the assignment, so the service is told only when the playlist actually becomes current. The comment there says nothing is sent when either argument is null, which probably means the call sits behind that null guard. I should confirm that, because onPlaylistLoaded must never receive null.

I also need to check every caller of the load routine. Any caller that used to rely on the service being notified but never goes through the broadcasting method would now lose that notification. Tests should pin down four things. A cancelled expansion broadcasts exactly one error and calls nothing on the service. A successful expansion passes the expanded playlist to the service. A failed load leaves status at ERROR_LOADING. onPlaylistLoaded fires once, with the playlist that is now current.